The search models are full of casts that do nothing, such as an item parameter already typed SearchFile being cast to SearchFile, or a SearchPersonQuery being cast again after an is-check. The compiler warns about each one, and they hide real type information. Remove these redundant casts without changing behaviour.

In SearchFileModel, buildSection receives item already declared as SearchFile, yet casts it with `item as SearchFile`. The person branch also checks `query is SearchPersonQuery` and then casts query again before calling person.getFace(). Kotlin smart-casts query inside that branch, so the explicit cast is dead weight and only produces "no cast needed" warnings. The same pattern appears in the other search models. In MostUsedPersonModel and LanlaLinCategoriesModel, items and selectedItems are typed generically, so their elements are already SearchPerson or SearchFile. The fix is to drop each cast and rely on the declared or smart-cast type. I don't add any new null or type checks, because that would change behaviour.

Two edge cases need care. Smart casting only works if query is stable (a val or local), so that still needs checking. The `!!` on getFace() stays, because getFace() can return null. No behaviour changes, so a test only needs to confirm that a person query still builds SearchFileByParams.Person with the face, that other queries still build Tag, and that sections build as before. The other redundant casts across the remaining files probably need the same cleanup.